In EffectsActivity, the public field that holds the active filter's intensity control is named `filterAdjuster`. Its type is `FilterFactory.FilterHolder`, and it has its own `adjuster` member, so expressions like `filterAdjuster.adjuster` read as an adjuster inside an adjuster. That is confusing wherever the field is used, including in tests. The field should be named after the holder it actually stores. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names across the activities.

Right now EffectsActivity keeps a `FilterFactory.FilterHolder` in a public field called `filterAdjuster`. The field is null until the first effect is picked, and it is replaced on every filter switch. The SeekBar's `onProgressChanged` copies it into a local `fh` and adjusts only when that is non-null. The filter-switch code builds a new holder, sets `canAdjust` from whether `adjuster` is null, shows or hides `intensitySeek` to match, resets progress to 50, and then calls `adjust` directly. The name hides what the field really is. `filterAdjuster.adjuster` suggests two levels of adjuster when there is really one holder that may or may not wrap one.

I'll rename the field to `filterHolder` to match its type, and update every reference. That covers the declaration, the null-checked read in the progress listener, the assignment and `canAdjust` check in the switch routine, and the direct `adjust` call after the progress reset. The comments that name the field also need the new name. This matters most for the one explaining why the holder has to be replaced before `setProgress(50)`, so it still points at the right thing. I considered renaming the `adjuster` member inside `FilterHolder` instead, but that changes a shared type, and the field name is the one that is plainly wrong for what it holds. The ordering, the null guard and the visibility logic must stay as they are.

Since the field is public, other code reads it. At least PhotoEditorTest checks `effects.filterAdjuster.adjuster` against the intensity bar's visibility, and it has to move to `filterHolder`. I still need to search the project for any other reference. The test's assertion, that the bar is visible exactly when the holder has an adjuster, should keep passing unchanged. That is what pins down that the rename changed no behaviour.